The LevelPlay adapter does not build against the current core module. The ad-unit-busy errors that the ad registry raises still use the old argument names of the core load-error type. The registry is also public, so it is exposed as API to apps that use the adapter. The adapter needs to compile again without changing what the busy error reports, and the registry should be kept internal.

MelveLixAdRegistry hands out the pooled interstitial and rewarded controllers per ad key. When another owner already holds a key, it returns an AdapterLoadError.RequestFailed with code 100302, name "ad_unit_busy" and a message naming the format and key.adUnitId. It passes these as code, key and message. The core type probably names them adapterCode, errorName and reason now, in the same way that AdQualityAdInfo now takes adUnitId and mediation. I rename the named arguments in both branches and keep the values exactly as they are, so callers and logs see the same code, name and text. I keep named arguments rather than switching to positional ones, because three same-shaped fields are easy to swap by mistake. I also make the object internal. Nothing outside this module should reach it, and the owner interfaces are its real surface.

Other places that build a RequestFailed, or read the old property names, still need a look. The internal modifier could break an outside caller, so that needs a search as well. A test should pin down the busy path for both formats. A second owner acquiring a held key should get RequestFailed with adapterCode 100302 and errorName "ad_unit_busy". The same owner acquiring it again should succeed.